The project does not compile. Many anonymous classes and non-static inner classes, including the login and request callbacks in LoginService, declare a `public static ChangeQuickRedirect changeQuickRedirect` field. The Java language level we target rejects static fields like that in inner classes. The build should succeed again without changing any runtime behaviour.

In LoginService, the IGetCaptChaIdCallback passed to fetchCaptChaId and the BaseRequestCallback passed to request.request are both anonymous classes. Each declares a non-final static changeQuickRedirect field. Before Java 16, an inner class may only declare static members that are compile-time constants, so javac rejects these. The same pattern appears in many other places: Runnables, listeners, the ViewDependency instances, RequestInterceptors, and the named inner classes SpacesItemDecoration and the two Delegate classes.

I could raise the language level, or turn the named classes into static nested classes, but anonymous classes can never be static. The smallest uniform fix is to drop the static modifier and keep the field as a public instance field everywhere. Nothing in these bodies probably reads the field, but I still need to check that no code refers to it through the class name, because that access would stop compiling. I also need to find any remaining occurrences in other files. A clean full build is the main check. The login callbacks should still behave the same.